The coupon selector's HTTP error logger still reports failed calls through the old error-log helper and the old Agatha call. Failed coupon calls should instead reach the Agatha error log the way the cart's store picker does: status code, endpoint, method, message and trace id. Otherwise the two sources report errors in different shapes.

Today HttpErrorLogger builds an entry from the HttpException and the user-facing message with ErrorLogUtil.fromHttpException. It gets the logger with AgathaLogger.getAgathaLogger and calls logEvent with a generic type, category, label, value and extra. The store picker handler already converts with the toErrorInfo extension from app.util. It then calls logError with code, endPoint, method, message and traceId, matching the fields of the ErrorInfo class. The coupon path should do the same so both sources produce identical records. The same toErrorInfo and logError pair keeps it to one conversion path, and I keep no adapter over the old helper.

The logger call becomes AgathaLogger.getInstance(context). That is a different accessor from the store picker's getLogger(this), so I need to check that both exist and return the same logger. The null check on errorMessage and the try/catch that swallows reporting failures stay, so logging still cannot break the error flow. A test should pin that an HttpException plus a message yields a logError call with the exception's code, URL, method and error body, and the message as the trace id. A null message should log nothing.